Writing a parsed message out to ER7 changes the message object. Each primitive value keeps the escaped form it was written with. A second write then escapes it again, and getters return the escaped text instead of the value that was read. Writing should leave the values untouched.

Right now, PrimitiveDataType.write escapes strValue in place. It calls addEscapeSequences and then replaces the subcomponent separator with \T\ and the truncation character with \P\. It writes the result, and the field keeps that escaped string. The comment even warns that a second call escapes it again. So after one toER7, a surname read as "DOE&X" reads back as "DOE\T\X". A second serialization then escapes the escape characters themselves. The copy helper further down, which writes a source value to a temporary stream and reads it back, also leaves its source escaped.

I could rework the escaping to build a local string instead of mutating strValue. That would touch addEscapeSequences and every replace call, though. It is simpler to save the unescaped value first, write as before, and restore strValue after writeString. If writeString throws an IOException, the restore is skipped. A finally block would cover that case.

The copy helper's comment should lose its note about the escaped form. The test should parse a message whose values contain \E\, \T\ and \P\. It should write the message twice and get the input back both times. It should also check that the PID family name surname is still "DOE&X".